On the sales delivery note (albarán) screen, adding or removing an item changes the albarán's in-memory item list from a background worker thread. The UI reads that same list on the main thread, so the list can change under the screen while it is being read. List changes should happen where the list is read, and only after the database write succeeds.

Today `removeItem` deletes the movement, frees stock, and deletes the item row. When that delete returns more than zero, it calls `albaran.getItems().remove(position)` straight from the worker thread. The insert path does the same: when the insert returns more than zero, it calls `albaran.getItems().add(item)` on the calling worker thread, and its comment says so. The list is probably backing an adapter or being iterated on the main thread, so these off-thread changes can race with reads there. I'll post both changes through `activity.runOnUiThread`. The "only after DB success" order stays the same. I copy the item into a final local for the add so the anonymous `Runnable` can capture it. `position` is already final. Locking the list instead would touch every reader, so posting to the UI thread is the smaller fix.

One edge case needs care. The position check happens on the worker thread, but the actual remove now runs later. If another remove queues first, `position` could be stale by then, so this path needs a look. Since `runOnUiThread` posts to the UI queue, the caller's later state update should arrive after the list change, if it is also delivered on the main thread. A test should check that the list only changes on the main looper, and only after a successful delete or insert.